The main-order consumer's OrdersTextChangeService still delegates error-message and fail-type updates to the old handle class in the biz.handle package. That logic now belongs in the orders consumer service. This wrapper should delegate there, so the old handle dependency can go away.

Right now this service in the mainorder.orderconsumer package autowires OrdersTextChangeHandle from biz.handle. Methods such as updateErrorMessageAndFailType, which take an order id, consumer id, fail type, error message and error4Consumer, forward to that handle. The real implementation is moving to the OrdersTextChangeService under service.orders.consumer. This class shares that simple name, so importing it would collide with the class itself. I'll reference it by its fully qualified name in the field type and drop the old import. I'm keeping the field name ordersTextChangeHandle so every call site in the methods stays unchanged. The unused import line goes as well.

The new target has to expose the same method signatures and return types the wrapper calls, including the Integer return of updateErrorMessageAndFailType. That still needs a check. Spring also needs to tell the two beans apart. Two classes with the same simple name would, by default, get the same bean name and clash at startup, so one of them probably needs an explicit bean name. A test should show the context starts and that a call through this wrapper reaches the new service with arguments unchanged.